The list adapters still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic and infers its return type. They add noise and lint warnings across the adapters. Remove them so the view binding reads cleanly, with no change in behaviour.

In `ReservationListAdapter.getView`, the row view is inflated from `finanzas_cell_consulta_reservas_social` only when it is null. The code then looks up four TextViews (`tv_especialista`, `tv_fecha`, `tv_hora`, `tv_estado`), each with an explicit `(TextView)` cast. Because `findViewById` returns a type parameter, assigning it to a `TextView` local already fixes the type, so the cast is redundant. It only triggers a redundant-cast warning. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment.

I could switch to view binding or a ViewHolder, but that is a larger refactor. The smallest consistent fix is to delete the casts. The same cleanup applies to the sibling adapters, including the RecyclerView holder where `TagView` is inferred the same way. This probably depends on the compile SDK exposing the generic signature, so that should be checked. No new test is needed; a compile and lint run should show the warnings gone.